Saving live-view settings can crash or misbehave if the user hits save before the channel live data or the OSD settings have finished loading from the device. Saving in that state should fail cleanly and tell the user the save failed.

Right now saveLiveDatas only checks that mCurrEyeHomeDevice exists and is logged in. Then it goes straight into building the per-channel selection and writing values. Its doc comment says mConfLiveDatas and mConfLiveOsdSetData must already be loaded, but nothing enforces that. If a fetch has not returned yet or has failed, those fields are probably still null, and the code that writes time settings per channel or into the shared OSD object would dereference them.

I'll add a guard inside the logged-in branch. If either object is null, it shows the existing msg_save_failed toast and returns before any work starts. The logged-out path stays as it is. I'm choosing a visible failure over silently skipping so the user knows nothing was saved. I'll also update the doc comment to describe this behavior instead of the old precondition. A test should cover three cases: each field null on its own, and both loaded. The first two should produce the failure toast and send nothing, and the third should save as before.